NeedlemanWunsch should offer only the constructor that takes the source sequence, target sequence and equator. The overload that also accepts match, mismatch and gap scores should go, leaving a smaller public surface with no custom scoring to document or test.

Today NeedlemanWunsch has two constructors. One takes the sequences and equator. The other also passes matchScore, mismatchScore and gapScore straight to the SequenceAlignment constructor. Its only caller I know of is the scoresAreTheGivenOnes test. That test pins down tie-breaking behaviour under unusual scores, such as a zero gap score and which gap lands nearer the end, and nothing else relies on it. I am dropping the overload instead of documenting it further. Callers then use the scoring that SequenceAlignment applies through the three-argument constructor. The test goes with it, and the remaining alignment test keeps covering normal use.

I still need to check whether the score-taking constructor on SequenceAlignment is used elsewhere, or whether it should be trimmed too. While I'm here, I'll drop the debug toString on Cell and a duplicated getNode("abc") assertion in AbstractTrieTest.